The income list adapter identifies its month-header and day rows by the bare literals 1 and 2. The same literals are used where it registers layouts, in its convert branches, in the full-span setup, and in the code that builds the list rows. Nothing ties them together, so a reader has to guess what each number means, and a mismatch between producer and adapter would fail quietly. I want the row kinds referred to by meaningful names everywhere they are produced and consumed. The rendering and the sticky full-span behaviour should stay exactly as they are now.

Today IncomeListAdapter calls addItemType with 1 for item_income_month_title and 2 for item_income_day_list. In convert it switches on helper.itemViewType to cast itemInfo to IncomeMonth or IncomeDay. It passes 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow, so month headers span the full width. IncomeListRemote builds IncomeMultiple(1, month) for a new month and IncomeMultiple(2, it) for each daily entry. The meaning of each number lives only in the reader's head. If the remote and the adapter ever disagree, the cast in convert fails at runtime.

I'll give IncomeMultiple named constants, MONTH and DAY, keeping the values 1 and 2 so nothing changes in behaviour. Putting them on the item class rather than the adapter makes sense because both the remote, which produces rows, and the adapter, which consumes them, already depend on that class. The same cleanup applies to the sibling lists. OrderMultiple gets LIST and ORDER, used in OrderListAdapter and in both OrderListRequest paths. OrderGoodsListActivity's types move to named constants on OrderGoodsApt, which lets the comment explaining "1 = header, 2 = goods, 3 = split line" go.

Each constant has to be usable as a `when` branch label and as an Int argument, so it should probably be a compile-time `const val` in a companion object. Every call to FullSpanUtil must keep pointing at the header type, not the day or order rows. A test should check that a month header and a day row from the remote map to the expected layouts. It should also check that only header-type rows get full span.